The tracker info screen still reads core state through the old core interfaces, `CoreStatus` and `AppCore`. Those no longer match the app core's current contract, which other screens already use. It should use the current interface so it keeps compiling and shows the no-VPN warning under the right condition.

Right now `TrackerInfoActivity` takes `AppContext.appCore` as a `CoreStatus`. It throws if that is null, then checks `getConfig().isVpnActive()` to decide whether to swap `infoAdvanced` to the no-VPN warning text. Its `onStateChanged` and `onTraffic` overrides take `AppCore.ConnectionState` and `AppCore.TrafficStats2`. The core's API has moved to `Events`: `TrackerUtils`, `TrackerSwitchPreference` and `TrackingStatusActivity` now reference `Events` and its nested `ConnectionState` and `TrafficStats2`. So this activity's overrides probably no longer match the base class's callback signatures.

I'll type the local as `Events` and use `isEnabled()` for the warning check, the same enabled flag `TrackerUtils` relies on. I won't keep a config lookup. The overrides take the `Events` nested types, and their bodies stay as they are. The null guard and its message are unchanged. A test should check that the warning text appears exactly when the core reports not enabled, and that `onTraffic` still passes the rx byte count, cast to int, to `showStats`.